Two things the player does wrong. When a piece starts, its very first note sounds but is not lit on the on-screen keyboard; in Ode to Joy the opening E5 plays with no key shaded. And in the track settings screen, the two-staff switch, wait-mode switch and clef spinners seem to do nothing when Confirm is pressed, because the player refreshes before taking the new choices. Both should work on the first try. The Play tab tests should also reach the settings and chooser screens through the player's own buttons, as a user does, instead of setting static fields directly.

Two bugs, and the tests missed both because they go around the real paths. In the player's tick, after sending the due events, the piano is shaded with `piano.shadeNotes((int) next, (int) currentPulse)`, using the previous pulse as the lower bound. On the first tick after a start, `currentPulse` is still where playback began, which is 0 for a fresh piece. So a note starting at pulse 0 probably falls on the excluded side of that range and is never lit, though the synth does receive it. Ode to Joy shows this well, since its E5 sits right at pulse 0.

Rather than juggling `currentPulse` to fix this, I want the player to keep its own record of the pulse it last shaded at, separate from playback position. I'll add a `shadedPulse` field, set it to -1 whenever playback starts (next to where `lastTick` is reset and the tick is posted), pass it to `shadeNotes` as the lower bound, then store `(int) next` in it after shading. Then the first tick after any start treats everything up to `next` as not yet lit. That covers a note at pulse 0, and it probably also re-lights notes after a resume from pause, which seems right since the start path sets -1 each time. I should still check in `shadeNotes` that a lower bound of -1 really means "include everything before" and does not misbehave as a negative index.

The settings bug is an ordering problem in `SelectTrackActivity`. The confirm handler calls `PlayMidiActivity.globalActivity.onResume()` before it assigns `isTwoStaff`, `isWaitMode`, `clef1` and `clef2`. A comment even says so. So the sheet and the player rebuild from the old values, and the new ones only show up at the next resume. The fix is to move the `onResume()` call after those four assignments, just before `finish()`, and drop the comment that is no longer true.

The tests need to change as much as the code. `waitModeWaitsForTheKeysOfEachChord` and the sheet test set the static fields and call `updateSettings()` by hand, and `trackSettingsChangeWhatIsShownAndPlayed` builds the activity on its own. That is exactly why the ordering bug went unnoticed. I'll add a `startedBy(View, Class)` helper to `AppTest`. It clears started activities, clicks the button, asserts the next started intent targets the expected class, then builds and sets up that activity and idles. `openChooser` then becomes a one-liner on `player().getChildAt(0)`, and track settings come from `getChildAt(3)`. The wait-mode test flips `switchWaitMode` and presses `btnConfirm`. The sheet test turns off `switchTwoStaffs`, picks Bass in `spinnerClef1`, confirms, and checks five staff lines plus the first staff's `clef` field. Once `openChooser` and the settings test go through `startedBy`, the import of `Robolectric` in this test file goes unused.

While the settings test now runs through the real screen, I also want it to check that the transpose spinner of the first row can actually be reached. The table sits inside a `HorizontalScrollView`, two parents up. The test scrolls that to the table's width, idles, and asserts the spinner's on-screen location falls within the decor view's width before selecting transpose 14. If that fails, the layout itself needs a look.

The new test `firstNoteOfAPieceIsLitWhileItSounds` grants storage permission, picks Ode to Joy from the chooser, presses play (child 1) and advances 100 ms. It asserts channel 0 of the soft synth holds E5 at velocity 80 and that the keyboard's note status for E5 is non-zero. So the test fixes both facts together: the note sounds, and its key is lit at the same time.